The view holders in PictureLibAdapter still cast the result of findViewById to ImageView explicitly. Those casts are now redundant and clutter the code and add lint noise. Casts like this should go throughout the app so the code reads cleanly and the warnings stop.

Both PictureLibViewHolder and PictureBankViewHolder look up R.id.image and then cast it to ImageView before attaching a click listener. Since findViewById is generic in current Android SDKs, the return type is inferred from the field `image`, so the cast adds nothing and lint flags it as redundant. Dropping it leaves behaviour unchanged. If the view were somehow not an ImageView, it would still fail with a ClassCastException at the same assignment.

I'm making this a cleanup across the app, not a one-off. PageFilterFragment has the same pattern for filterImage. LastStepActivity has a second redundant float cast in the ratio calculation, where one cast already forces float division. I'll leave the click listeners and everything else alone. No new test is needed. Building successfully and the existing image-click behaviour still working cover it.